The steps for losing a game — start at a difficulty, drain health to zero with a set score, wait for the lose screen, press the left soft key — exist as a private helper in ScoresTest and are written out again inline in PlayTest. Other test classes need them too, and duplicated copies drift apart.

ScoresTest has a private static lose(Phone, difficultyItem, score) helper. It calls startGame, sets GameScreen.currHealth to 0 and GameScreen.score on the host thread through onHost, waits for GameCanvas.LS_LOSE, presses LEFT_SOFT and returns the phone. PlayTest's no-health test repeats the same sequence inline, with difficulty item 2 and score 0. Phone already holds the other shared steps, like startGame and saveName, so losing belongs there as an instance method that returns this. That lets callers chain Phone.start().lose(1, 12).saveName("Bob"). A static helper in a shared utility would also work, but it would break that style.

Behaviour must not change. The order stays the same: wait for the state, then press LEFT_SOFT, with the score fixed before the lose screen appears. In ScoresTest, the call to Phone.start("scores") for the restart test keeps its wipe before it. In PlayTest, the assertNotNull import probably goes unused after this and can be dropped. The existing assertions stay as the check: menu state after a zero score, and the saved rank after a score.